The yearly comparisons with similar homes, for electricity and for gas, are fetched straight from the Edelia APIs by whichever screen needs them, and nothing keeps the result. Any other part of the app that wants the last loaded comparisons for the selected site has to fetch them again. I want the session to hold the latest electricity and gas comparisons once they have loaded, readable from Java as well as Kotlin. A new session must start without them, so a different contract never shows stale figures from the previous one.

Today the Session companion builds and installs a new session as `instance` but holds nothing about Edelia comparisons. Screens call `GetElecSimilarHomeYearlyComparisonEdeliaAPI.getSimilarHomeYearlyComparison` or `GetGasSimilarHomeYearlyComparisonEdeliaAPI.getGasSimilarHomeYearlyComparison` directly, each with its own `YearlySimilarHomeComparisonCallback`. The list arrives in `onSuccess` and is gone after that callback. Comparisons are per site, and the session is what tracks the selected trade agreement, so that is the natural place to remember them.

I will add two companion properties, `electricityComparisons` and `gasComparisons`, both starting as empty lists. They get `@JvmField` because the callers are Java code. They get `@Volatile` because the network callbacks probably write them on a different thread from the UI that reads them. Beside them go two `@JvmStatic` entry points that call the existing APIs, passing a wrapping callback. On success the wrapper stores the list and then forwards it. `onError`, `onComplete`, `onSessionExpired` and `onUnauthorized` are forwarded unchanged. One private helper, `keeping`, builds that wrapper for both energies so the forwarding is written once. I considered letting each caller store the result in its own `onSuccess`, but every caller would have to remember to do it. Routing through the session guarantees the stored value matches what was delivered.

The reset belongs in the same method that creates the session and assigns `instance`. Right after that assignment both lists go back to empty, so switching contracts clears them. Only success overwrites. An error or an expired session leaves the previous value in place, and the lists are meant to be read as "last loaded". The parser's `parseList` can return null on bad JSON. Whether the API hands null to `onSuccess` still needs a look. If it can, the non-null Kotlin parameter would throw, and I may need to store an empty list in that case instead.

Callers that want the stored values have to move to `Session.getElectricitySimilarHomeComparisons` and `Session.getGasSimilarHomeComparisons`. A test should check four things. A successful load stores the list and forwards the same instance. An error forwards to the original callback and leaves the stored list untouched. Electricity and gas are stored separately. Creating a new session clears both lists.